Across our model and DTO classes, Gson's SerializedName is imported under the unclear alias b_2. Every JSON key annotation then reads as b_2("..."), which hides what it does. Please use the plain annotation name everywhere, so readers can see these are serialization keys. Serialized output must not change.

FacetDetails imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property is marked @field:b_2 with a key: "facetId", "label", "qty", "color", "isSelected" and "trackingId". The alias changes nothing at runtime. Gson still sees SerializedName. But anyone reading the class has to look up the import to know the key mapping, and the name is unclear. I'll import SerializedName under its own name and rename every use. The key strings stay as they are, and so do the @field: use-site targets, so Gson keeps reading the annotations from the same fields.

The same alias appears in many DTOs and network bodies across modules, so the rename has to cover all of them. Some use @field:b_2 and some use a bare @b_2, and I'll keep each target as it is. I'll also search the project for any remaining b_2. The Parcelable and Comparable code in FacetDetails is untouched. A test could serialize FacetDetails and check the JSON keys, for example that quantity is written as "qty" and id as "facetId". A round trip from that JSON should give back an equal object.